Picking a photo for a template from search, or opening the image picker itself, never asks for gallery access; the picker just opens as though access were granted. The app should request photo access first: the single images permission on Android 13 and later, both storage permissions below that. It should go on only with the outcome, and skip the prompt when access is already granted.

PermissionHelper already holds the right logic. hasPermissions checks READ_MEDIA_IMAGES from TIRAMISU on, and both WRITE_ and READ_EXTERNAL_STORAGE below. requestPermissions calls onResult(true) at once when access is granted and otherwise goes through Dexter. But the check goes through i_2.a, a helper whose meaning is unclear. I'll use ContextCompat.checkSelfPermission and compare with PERMISSION_GRANTED, which says plainly what is checked.

The helper is hard to wire in as it stands. activity is private, and the callback must be exactly (Boolean) -> Unit. The callers I need are ItemClickHandler in search, which passes a CallbackAdapter wrapping PickerLaunchAction, and ImagePickerActivity.onCreate, which passes a PickerCallback. They are callback objects that probably return something other than Unit. So I'll widen the parameter to (Boolean) -> Any? and not wrap each caller in a lambda. I'll expose activity as a @JvmField val so the Dexter listener and other helper classes can reach it, and still need to confirm which of them use it. The search handler then calls requestPermissions instead of invoking the adapter with true and loses its stopgap comment.

A test should grant READ_MEDIA_IMAGES through the Robolectric shadow and expect the picker to list the inserted MediaStore images with no prompt. Without the grant, it should expect Dexter's permission activity to start, not the picker to load images.